The APK update download fails silently. A non-OK HTTP status or a network error is only logged, so the update flow acts as if the download finished. A missing content length can also crash the progress calculation. Callers need to see the failure so they can report it and stop.

Right now downloadApk_ opens an HttpGet to downloadUrl and streams to a file only when the status line matches. Any other status falls through with nothing done. ClientProtocolException and IOException get printStackTrace and are swallowed, so the caller can't tell a failed download from a good one and probably goes on to notify or install a missing or partial file. The progress value is havereceive * 100L / allcount. When the server sends no usable length, allcount can be zero or less, and that divides by zero or gives nonsense percentages.

I'll make the method declare IOException and throw one carrying "HTTP " plus the status code when the status isn't accepted. I'll rethrow from both catch blocks after logging, and keep the finally that shuts down the connection manager. Rethrowing is better than returning a boolean because the caller already sits in a context that can handle exceptions. ClientProtocolException is a subclass of IOException, so the new signature covers it. When allcount is zero or below, progress should stay at 0.

The caller of downloadApk_ still needs a look, so it catches the exception and shows a failure instead of success. Tests should pin down three things: a non-OK status throws, an I/O error propagates, and a missing length gives 0% rather than an ArithmeticException.